Several test classes each carry their own copy of the code that finds a dialog popping up during a test and answers it: option panes, input dialogs and file choosers. The copies drift apart. Some give the answer once and can lose it when Swing resets the pane right after showing. The file-chooser waits are duplicated word for word in two places. None of them reports which dialog was actually answered. I want one shared, dependable way to answer these dialogs from the common test helper, so that tests stay short and behave the same everywhere. Tests should also be able to check which question appeared.

The shared test helper already has `antworte(int)`. It starts a daemon thread that polls `Window.getWindows()` for a showing window containing a `JOptionPane`. Once it finds one, it calls `setValue` on the event thread every 200 ms until the window disappears or 20 s pass. That repetition matters because Swing resets a pane's value just after showing it. The test classes don't all use this helper. Two have their own `antwort`/`eingabe` pair. Another has an `antworteText` that types into the pane's `JTextField` and clicks the first `JButton`, but only once, so that answer can be lost. Two classes also copy the same loop that waits for a `JFileChooser`, then selects and approves the file on the EDT.

My plan is to put the polling in one generic `beantworte(Class<T>, Function<T,String>, Consumer<T>)`. The function gives the "question" of the component found. Returning null means it isn't the dialog we want, so polling continues. This matters for input dialogs: a plain confirm pane has no text field, so `antworteText` filters with `getWantsInput()`. For a chooser the question is `getUI().getDialogTitle(c)`. The answer is delivered repeatedly until the window closes, for the same reset reason as before. Before the first answer there is an extra 200 ms sleep, so the first answer doesn't land too early. Writing three more near-copies of the loop was the alternative. Having a single loop is the reason for the change.

The question that was found goes into a static volatile field `frage`, which is set to null when each helper starts. After joining the thread, a test can assert it is non-null, meaning some dialog was really answered. It can also read the message text. I'm adding `meldung(int)` as a shortcut that answers, joins for up to 30 s and returns the message. Since `frage` is shared static state, two helpers running at once would overwrite each other. The tests start one at a time, so I can accept that. For choosers, answering until the window is gone also replaces the old single approve. Calling `approveSelection` again on a chooser that is already closing should do no harm. The `InterruptedException` handling now wraps the whole loop in one place.

Other files need updating too. `ZettelTest` and `TextarchivTest` drop their private `antwort`/`eingabe` and the chooser loops. `waehle` and `haengeAn` become `waehleDatei(datei).join(20000)` plus `assertNotNull(TestProgramm.frage, ...)`. `BibliographieTest` drops its own `antworteText`, and the now-unused `JFileChooser` imports go away. Any other callers in the project still need a look.

The tests that already exist cover this: the F2 keyword input, the search input, the yes/no confirms on close and delete, and attaching a file through the chooser. They should pass the same way as before. The chooser tests should now fail with a clear "no file chooser" message when no chooser appears, where before an assertion just got a null chooser.